Our code is full of explicit casts on values that already have the right static type. Examples are the results of the list helper's `get`, event results, and the presenter's `observable` field. These casts are noise. They suggest the helpers hand back raw `Object`, and they hide real type mismatches behind unchecked conversions. The callers should rely on the generic return types the helpers now provide, with no visible change in behaviour, so the code reads honestly and the compiler does the type checking.

In this class, each call to `AppUtils.getListUtil().get(list, i)` is wrapped in an explicit cast. That covers `selectImageV2SelectedImageUrlsCopys` and `selectImageV2SelectedImagePaths` (cast to `String`), `pictureTemplateVos` (cast to `PictureTemplateVo`) and `needUploadIndex` (cast to `Integer`). These casts only made sense while `get` returned `Object`. With the list utility probably now declared generically, something like returning `T` from a `List<T>`, each cast is redundant, and the call site picks up its type from the list's element type. The same pattern shows up elsewhere: event `getResult()`, `UtilRegistry.getArrayUtil().getItem`, and `mPresenter.observable`, which now appears to be typed as `MediaStudioVo`.

I prefer dropping the casts over keeping them defensively. A redundant cast quietly turns a real element-type mismatch into a runtime `ClassCastException`. Without it, a wrong list type becomes a compile error. The null handling stays the same. `s`, `path`, `pv` and `index` are still checked for null after the lookup, so an out-of-range index that returns null behaves as before. In the upload loop, `index == null` still continues. One point needs a check: the generic signature only helps if `selectImageV2SelectedImageUrlsCopys`, `selectImageV2SelectedImagePaths`, `pictureTemplateVos` and `needUploadIndex` are declared with concrete type parameters rather than raw `List`. Otherwise the assignments will not compile without a cast.

There is no behaviour to test beyond what exists now. A build without new unchecked warnings, together with the existing tests, should confirm it.